The Log2 helper named `format` does not format anything. It only joins a prefix, a value and an optional suffix. Other helpers that build the same kinds of messages go by several different names. Callers need names that say what each helper does, with no change to any message text.

Here, two guard branches throw IllegalArgumentException with a message built by Log2.format(browseId, "BrowseId:", suffix). One fires when an experiment-gated id contains "MPED" but does not start with it, so "xMPED1" throws. The other fires when an id matches none of the known playlist ids, including "FEoffline_nma_tracks". The helper only concatenates the string parts around the value, so the name `format` misleads. Elsewhere the name is also wanted for the single "Attempt to inject a … wrapper of type" helper, which is spread today across wrapperTypeMessage, buildMessage and describeType.

I'm renaming the concatenating helper to `concat` at every call site. I'm not adding an alias, because `format` is about to mean a different three-argument helper. A leftover call could then fail to compile or resolve to the wrong overload, so every caller in the project needs a look. A test should pin the exact exception messages for "xMPED1" and for an unknown playlist browseId, so the text stays byte-for-byte the same.